The view lookups in Eidul_Adha_Niyat's onCreate, and in the other niyat, namaz and reading screens, wrap every findViewById call in an explicit cast such as (TextView). These casts are noise that linters flag as redundant. They should be dropped so the code is cleaner, with no change in behaviour.

Right now onCreate assigns top_text, font_ar, font_1 and font_2 by casting the result of findViewById(R.id.…) to TextView. findViewById is probably generic on the SDK we build against, returning T extends View and inferring T from the assignment target. If so, the cast adds nothing and is only clutter, and the lint warnings it triggers hide real ones. I will remove the casts and leave the ids and field assignments as they are. Nothing else in the method needs to change: the typeface setup and the setTypeface calls stay as written.

The same pattern appears across the sibling activities, including the Button and SeekBar lookups in the audio screens. Those screens also use R.id.remainingTimeLavel, which has to stay spelled that way. I will apply the same edit there for consistency. This depends on compileSdk being new enough for the generic signature, which I still need to check.

A compile is the real test. Opening the screen should show the same fonts as before.